The QQ login callback is written against unclear single-letter identifiers. It implements com.tencent.tauth.b, its callbacks are all named a(...), and it builds the user-info request through com.tencent.connect.a_2. This makes it hard to read and unlikely to compile against the documented Tencent SDK. It should use the SDK's named listener, callbacks and user-info calls, and keep the login flow it has today.

Today QqLoginListener implements com.tencent.tauth.b. It has three overloads named a(): the no-argument one logs a cancel, the Object one logs in, and the one taking com.tencent.tauth.d logs an error. On completion it casts the result to a JSONObject and stores "openid" through setRegion. It then builds com.tencent.connect.a_2 from the activity and qqApi.b(), and calls a(new QqUserInfoListener(activity)). Nothing in those names says which overload is cancel, complete or error. I map them by their signatures to IUiListener's onCancel, onComplete(Object) and onError(UiError). The user-info object becomes com.tencent.connect.UserInfo, built with qqApi.getQQToken(), and its call becomes getUserInfo. I am assuming qqApi exposes getQQToken; that needs a check where the API is created.

The behaviour must stay the same: the same log strings, the same openid handling, and the same try/catch around the cast and the request. QqUserInfoListener receives the same rename to IUiListener, because it is passed to getUserInfo. The Weibo, WeChat and upload code go through the same move to named SDK types. A test should confirm that a completed login stores the openid and starts the user-info request, and that cancel and error only log.